The indicator charts (minute index, CCI, OBV, MACD, VR) build their axis, crosshair and legend value labels with the general-purpose number formatter. These are plain decimal values at the chart's precision. Every such label should go through the dedicated decimal formatting entry point, consistently across all charts.

In this minute index chart, the crosshair label maps a pixel y linearly to a value. y=0 gives maxValue and y=height gives minValue, and the result is formatted with NumberFormatter.format at callback.getPrecise(). The top-left and bottom-left axis labels format maxValue and minValue the same way. CCI, OBV, MACD and VR follow the same pattern. The MACD legend passes a fixed precision of 3. All of these values are plain decimals, so I want them to go through a decimal-specific formatter, formatDecimal. Whether that formatter already exists or needs adding still needs checking.

I could change how format behaves. I'd rather not, because other callers probably depend on it. Pointing these call sites at the decimal formatter changes only the charts, and every precision argument stays as it is. I'll apply the switch to every chart in one pass so none is left on the old call. Values here can be negative (MACD, CCI) or large (OBV), so the decimal formatter has to handle sign and magnitude cleanly.

A test should pin the crosshair label: max 10, min 0, height 100 and y=25 gives 7.5 at the chart's precision. It should also check the max and min axis labels and a negative MACD value formatted to 3 places.